The Admob banner adapter names its constructor parameter `alAdView`, even though it holds a `BannerAd`, not an ad view. This is confusing next to the adapter's own `adView` field, which really is an `AdView`. The wrapped banner should have a name that says what it is, with behaviour and the constructor signature's types unchanged.

`AdmobBannerAdapter` takes `alAdView: BannerAd` and passes it to `BannerAdapter`. It uses it for the context when building the `AdView`, for `setAdUnitId`, and in the debug message in `onAdFailedToLoad`. The class also has a field called `adView` of type `AdView`, so a reader sees `alAdView` and `adView` side by side and can mistake one for the other. The clear fix is to rename the parameter to `bannerAd`, which matches its type. I am not adding a wrapper or a second property. The Facebook banner adapter has the same parameter name, so I am renaming it there too, to keep the two adapters consistent.

Because this is a `private val` constructor parameter, every use of it is inside this class. That means the rename cannot break callers that pass it by position. I should still search for any named-argument calls using `alAdView =`, since those would break. The log text keeps its "AdmobAdViewAdapter" prefix, and only the interpolated value's source name changes, so the log output stays the same. No behaviour changes. The existing tests that cover load failure forwarding `adError.code` to `listener.onAdFailed` should pass untouched. A compile check is the main verification.